The suggested-replies code no longer builds against the current form of `MessageRepondable`. Reading the stored notification action and building a new entry both fail, so replies cannot be captured or sent. These two places should work with that type as it now stands. Behaviour must not change: a reply is still refused when the action has no remote inputs or the text is blank, and is otherwise sent through the application context.

Two parts of `ReponsesSuggerees` depend on `MessageRepondable`. The sending function reads `m.action` twice: once to get `remoteInputs`, returning false if there are none, and once for `actionIntent.send(ctx.applicationContext, 0, intent)`. The capture path builds an entry with named arguments (`cle`, `paquet`, `app`, `destinataire`, `groupe`, `dernierMessage`, `recu`, `action`). The type probably no longer offers a plain `action` property, or those parameter names, to this file. What it does offer is an accessor called `getAction$app()`, an odd name whose purpose is unclear. So I will call that accessor in both places and pass the constructor arguments by position.

Positional arguments are easy to misorder, so the order has to match the constructor exactly: key, package, app, recipient (title, falling back to app when blank), group flag, last text, post time, action. At least four of these are strings that could be silently swapped, and I still need to check the declaration. The early returns, the trim and blank check, and the `runCatching(...).isSuccess` wrapper stay as they are. A test should check three things. A blank reply returns false without sending. An action with no remote inputs returns false. A captured entry keeps each field in its place, in particular the title-or-app fallback for the recipient.